Today the shared launch helper in the Robolectric tests opens the app without its local servers. Any test that reaches server-backed screens must remember to start them and point Hawk at them first, and StartApp does this by hand. Launching should bring the servers up on its own, so every test starts from the same working setup.

Right now LaunchTest.launch() takes the launcher intent from the package manager and builds SplashActivity, then follows the splash into MainActivity_. Nothing in it starts the local servers. StartApp gets around this by calling LocalServers.startAndPointHawk() itself before launch(), and any caller that forgets this gets an app with no backend behind it.

I am moving that call to the top of launch(), before the application and launcher intent are used. Then StartApp's own call can go. startAndPointHawk throws IOException, but launch() is a static helper with no throws clause. Rather than spread a checked exception to every caller, I wrap it in UncheckedIOException, so a failure to start the servers still fails the test loudly. The job tests (CameraJobsTest, TranslationJobsTest) also call LocalServers in their own @Before. I still need to check that calling startAndPointHawk twice is harmless and does not repoint Hawk to a different port halfway through a test. A test should pin down that launch() alone, with no setup beforehand, reaches the main screen with Hawk pointing at the running servers.